The report-data class names its fields after things they no longer hold. The field sent as "capture_way" is called cameraMode, and the position fields are the vague xValue and yValue. Other reported values have no field at all. Rename the fields to match their meaning and add fields for the missing values, so the report code stays readable and complete.

DecorateReportData carries cameraMode, xValue and yValue. Its constructor sets each of them to an empty string. The report builder in ReportHelper puts report.cameraMode under the "capture_way" key, so that field really records what triggered the capture, not a camera mode. I will rename it to triggerSource and rename xValue and yValue to posX and posY. The constructor keeps initialising all three to "". Every reader has to follow the rename: the capture_way line in ReportHelper changes to triggerSource, and any other code that sets these fields probably needs a look too.

I also need fields for the source name, filter id, reshape id, grid value and makeup strength. I will add them as public Strings next to saturationLevel. The constructor does not set them, so they start as null. The ReportHelper comment says a null value given to JSONObject.put drops the key. That means any key built from these new fields is left out until something sets the field. A test should check that capture_way still carries the trigger value after the rename.